A composition started from inside a running composer (a subcomposition) is not really linked to the composer above it. It does not see that composer's current composition locals or its tooling flags. The parent composer also records, as its own, the state reads the child makes while the child is composing. In addition, a remembered value kept wrapped in a slot holder never gets its remember or forget notifications. Nested compositions should inherit context from their parent, keep their reads to themselves, and have correct lifecycle notifications.

Right now a pass in `Scope` always starts from `composition.parentLocals` and its own collect flags, whether or not the composition was started inside another composer. `recordRead` puts a state into the current scope's `pendingReads` whenever the composer is composing at nesting depth zero. While a child composition runs inside the parent's pass, the parent's current scope therefore also picks up reads that belong to the child. `forgetSlot` and the remember path in `updateSlot` only test the raw slot value for `Lifecycle`. The context holder that `rememberContext` stores is wrapped in a `RememberedSlot`, so it is probably never told it entered or left.

I'll give `Scope` a `parentContext` field, which the new child `Composition` constructor sets, and a `childrenComposing` counter. At the start of each pass, if there is a parent context, I call `startComposing()` on it. I take the locals from `getCompositionLocalScope()` and the parameter and source flags from the context, which keeps them fresh each pass. Reading `parentLocals` once at construction would go stale. In `finish` I call `doneComposing()`, which decrements the counter `startComposing()` raises, so the two calls must stay paired. `recordRead` will also require `childrenComposing == 0`. A root composition with a null `parentContext` keeps its current behaviour. For lifecycle, I'll add a small `observed` helper that unwraps a `RememberedSlot` to its value, and use it in both the remember and forget paths. The abandonment check in `forgetSlot` then sees the same object that was remembered.

Tests should check four things. A child composition sees a local provided by the parent at the point where it was started, and sees updates on later passes. A state read only by the child does not land in the parent scope's pending reads. The remembered context holder receives its remember and forget notifications. A root composition still uses `parentLocals`.